The selected map's title is kept in a shared static field on AdRevenueListener called appName. That name suggests the application's own name, not the Minecraft map the user picked. The map detail screen reads it for the window title, the header text, the downloaded zip's file name and the extraction folder under minecraftWorlds. This misleads anyone reading the map code, and the addon title has the same problem. The fields should be named for what they actually hold, with no change in behaviour.

Today the map list adapters, both the plain and cached ones, copy imgItem.title into AdRevenueListener.appName, next to mapDescription and mapDownloadUrl. DetailMapsActivityNew then uses appName for setTitle, for the txt_judul TextView, for the "<name>.zip" output file inside zipDir, and as the subfolder name in extractDir. Its sibling fields already carry the "map" prefix, so appName is the odd one out and reads as if it meant the app itself. AddonDetails.appTitle has the same vagueness for the addon screen.

I'm renaming rather than adding a new field. The value and how it flows stay the same, and keeping an alias would only leave two names for one thing. So appName becomes mapTitle, and appTitle becomes addonTitle. Every reader and writer has to move together: DetailMapsActivityNew, both map adapters, DetailAddonsActivityNew (title, header, and the zip, mcpack and "..mcpack" paths), and the tests that set or assert these fields. Any other code that still refers to appName or appTitle needs a search, because it will stop compiling. That is useful, since nothing can silently keep the old name. The comments that spell out the "<appName>.zip" naming and the extraction folder should use the new name too.

Behaviour must not change. The title, header text, zip file name and extraction path should all still come from the tapped item's title. The existing tests cover this: DetailsNewTest sets appName to "Forest World" and appTitle to "Better Tools", and ListsNewTest asserts that tapping a row stores "Castle World" in appName and "Friendly Mobs" in appTitle. They only need the field names updated.